Deleting a property does not remove it everywhere. It only clears the value held by one principal, which makes it do the same thing as removing a single property value. Values for every other principal stay in the table. Deleting a property should remove its values for all principals, so nothing is left pointing at the property once it is gone.

Today DELETE_PROPERTY_SQL filters PROPERTYVALUES on two things: the property's IDPROPERTY, looked up by name, and one principal's IDPRINCIPAL, also looked up by name. That makes it match REMOVE_PROPERTY_VALUE_SQL, which already covers removing one principal's value. The property-level delete has probably ended up as a copy of the per-principal one. To delete the property globally, I drop the principal condition and keep only the IDPROPERTY subquery. I also add a short comment saying it targets every principal, so the two statements are not confused again. Looping over principals and calling the per-value delete for each would give the same result, but it costs one statement per principal for what one statement does.

The statement now takes one parameter instead of two, so I still need to check how its caller binds parameters. Any principal name it still passes has to go, or the bind will fail. If the name matches no property, the subquery yields null and nothing is deleted, which is fine. I should also check whether the PROPERTIES row itself is removed elsewhere. A test should set the same property on two principals and give one of them a second property. After deleting the first property, both of its values should be gone and the unrelated value should remain.